RemoveTitleDialog no longer builds. ETextApplication now exposes the last accessed screen through a setter call rather than a property, and the dialog's layout binding has renamed its views. The dialog must compile again, record "RemoveTitleFragment" as the last screen, and keep its close and confirm actions working.

Today onViewCreated in RemoveTitleDialog assigns "RemoveTitleFragment" to ETextApplication.lastAccessedScreen. It sets the close listener on binding.closeView and the confirm listener on binding.button. Both no longer resolve. The application class is probably written so that Kotlin can no longer treat the value as a property, so callers have to call setLastAccessedScreen. The dialog's layout ids have also changed, and the generated binding now names the close badge badgeImage and the confirm control actionButton. The same kind of update is happening in ChangePasswordDialog, ThreatLevelDialogFragment and DeviceManagementFragment, so I follow their pattern rather than changing ETextApplication back.

The isAdded, isRemoving, activity and ETextApplication type checks stay as they are. onCloseClick and onConfirmClick are untouched, so only the wiring moves. I still need to check in the layout XML that badgeImage really is the close icon and actionButton is the confirm button, not the other way round. A test should tap each of them and assert that the matching handler runs, and that the recorded screen name is "RemoveTitleFragment".